In the AppRenderer string lookup, the computer player name ids are matched by bare integer literals instead of their named constants. Each literal is only explained by a comment that lists which constant it stands for. If the R_STR_NAME_COMPUTER values are ever renumbered, these cases quietly stop matching, or they collide with other ids. Nothing in the code points at them when that happens.

Please make the name cases refer to the computer name ids by name, so they follow any renumbering. Keep every id returning exactly the text it returns today, including the ORDERID pairings that are deliberately out of order.

The switch in AppRenderer maps string ids to resource text. In the computer-name block, each branch pairs a bare integer from 232 to 253 with an R_STR_ORDERID_COMPUTERn constant. Both labels fall through to a single getText call for r_string_name_computerN. According to the comment above the block, those numbers are the current values of R_STR_NAME_COMPUTER1 through R_STR_NAME_COMPUTER22. I still want to check the constant declarations myself to confirm that 232 is NAME_COMPUTER1 and that the run continues in order to 253 for NAME_COMPUTER22, before I trust the comment.

The real problem is the coupling. These cases do not follow the constants; they are a copy of their values. If someone inserts a string id above them, every name id moves while the literals stay put. Each literal then either matches whatever id now happens to sit on that number, or it collides with another case label. The existing comment admits as much: it warns that renumbering breaks the pairs. A warning comment is weaker protection than simply naming the constant, and Java allows static final int constants as case labels.

My fix is to replace each literal with its R_STR_NAME_COMPUTERn constant in the same branch. That way NAME_COMPUTER1 through NAME_COMPUTER22 line up with name resources 1 through 22, just as they do now. I considered two alternatives. One is to compute the name from an offset, such as id minus NAME_COMPUTER1. That would hide the irregular pairing with ORDERID and bake in the assumption that the constants are contiguous. The other is to reorder the branches so the ORDERID constants read sequentially. That would make the oddity easier to miss, and it would risk changing which text an id returns. Keeping one explicit constant per branch preserves the structure and the behaviour.

The irregular pairing is the main edge case. NAME_COMPUTER7 to 10 share branches with ORDERID_COMPUTER13 to 16 and return names 7 to 10. NAME_COMPUTER11 to 16 share branches with ORDERID_COMPUTER7 to 12 and return names 11 to 16. I'm leaving that mapping exactly as it is. I'm also keeping the existing comment about the ORDERID jump. The header comment, though, should drop the raw numbers and the renumbering warning, because neither will be true or needed afterwards. What's worth keeping is the statement that each name id returns the same text as its paired ORDERID id, with NAME_COMPUTER7 next to ORDERID_COMPUTER13 and ORDERID_COMPUTER7 returning computer11's name.

Named constants do carry one new risk: if two of them ever shared a value, the switch would fail to compile with a duplicate label. That is a loud failure at build time, which is better than a silent mismatch at runtime. I need to confirm that every R_STR_NAME_COMPUTERn is a compile-time constant, meaning static final and initialised with a constant expression; otherwise it cannot be used as a case label. Since the other cases already use R_STR_ constants, this is probably fine. Nothing else in the file needs to change. Other places that use these ids are unaffected, because the values themselves stay the same.

A test should cover all 44 ids: each NAME_COMPUTERn and each ORDERID_COMPUTERn. It should assert that every id resolves to the same resource text as before, pinning the out-of-order pairs explicitly. For example, ORDERID_COMPUTER7 should give computer11's name and ORDERID_COMPUTER13 should give computer7's. A test that compares each NAME_COMPUTERn against r_string_name_computern would also catch any future edit that breaks the correspondence.